Endpoint URLs are looked up by key through the app's own APITable class in many places, such as the OPASS menu entry, payment, chat, demo streaming and the REST loader. These lookups should go through the shared MelnolinApi library's helper instead, so the app and the library resolve request URLs from one place.

In the main menu, the OPASS entry currently calls APITable.get(act, "opass") to get the base URL. It then appends "?q=" plus the encrypted from/userid/ticket string, and it shows an alert instead when there is no valid user. The same by-key lookup pattern appears in the alert helper, the media service, the singer player, settings, the REST loader, the schema handler and CollectSyncApi. The shared library offers MelnolinApiHelper.getRequestUrl with the same (Context, key) shape, so I can swap the call and the import one for one. The user check, the parameter building and the encryption stay as they are.

I could keep APITable as a thin wrapper that delegates, but then two entry points would stay alive. Switching every caller is cleaner. The key names ("opass", "pay", "chat", "play_demo", "getcollect" and others) must still resolve in the helper's table. That needs a look, along with whether getRequestUrl can return null where APITable did not. A test should confirm that "opass" resolves to the same base URL as before and that the final query string is unchanged.